When the main drama screen starts without an ad having been shown, it waits for the base config reply before building its bottom tabs. If that reply comes back but reports failure (for example a "busy" status), the tabs are never built and the user sees an empty screen. The tabs should appear in that case too, just as they do on a network error. Separately, a screen recreated from saved state should not end up with stale or doubled content fragments.

Today `onCreate` builds the tabs at once only when `RuntimeData.instance.showAd` is true. Otherwise it relies on `BaseConfigCallback`. In `onSuccess`, that callback calls `initTabsAndFragments()` only on a successful reply. On an unsuccessful one it just logs "getBaseConfig 失败" and builds nothing. The network-error path does build the tabs, so an explicit failure reply is the one path left with a blank shell. I could try to route failures through the error handler, but the base observer's flag semantics are shared with `DoubleConfigCallback`. The smaller and clearer fix is to call `initTabsAndFragments()` in the else branch too. Tabs don't depend on the config succeeding.

Building tabs on more paths makes recreation matter more. After process death or a configuration change, the FragmentManager restores the fragments that were in `R.id.frameLayout`. Then `initTabsAndFragments()` probably adds fresh ones on top, so content could overlap or be duplicated. When `savedInstanceState` is non-null, I'll remove every fragment whose id is `frameLayout` in one transaction, committed immediately and allowing state loss, before deciding on `showAd`. I'll also update the KDoc on `onCreate` and the callback.

A test should route the config endpoint to a reply whose status reports failure, such as status 0 with a "busy" message, and set `showAd` false. It should then assert that a `DramaFragment` is shown and that the "提现" tab appears exactly once.